Several places in the app cast values to the type they already have, such as `(View)` on `findViewById` results, which is generic, and a cast on Gson `fromJson` given a class. These casts add noise and lint warnings. Drop them, with no change in behavior.

In the addons subscriptions item setup, `headerInclude`, `infoInclude` and `descInclude` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` is generic and already returns a `View` subtype inferred from the target, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere: `(View)` casts in other views and activities, a `(Context)` cast on a provider's `get()`, a `(Boolean)` cast inside a permission-result lambda, and casts on Gson's `fromJson(body, SomeClass.class)`, which already returns that class. I remove only casts where the source type already matches the target type.

I leave the `(AddonsSubscriptionsItem)` cast on `itemsView` alone. It narrows to a subclass, and whether it is still needed on the project's compile SDK needs a quick check, so I keep this pass to the purely redundant casts. Runtime behavior stays the same, so no new test is needed. A successful build plus the existing screens inflating as before is enough.